The user models in com.prinovo.flat.network.models mark their JSON keys with an annotation called `ze7`, imported from a package named `unnamed`. What that annotation is, and whether the Gson-based networking layer honours it, is unclear. That makes the mapping between Kotlin properties and API keys hard to trust or maintain. It affects UserUpdate, which is sent when a user edits their profile, and the other models alongside it. The keys should be declared with the standard Gson annotation so that every field goes to and from the API under its intended name. The documented defaults and null behaviour should stay as they are.

Right now every constructor property of UserUpdate carries `@field:ze7("...")`, with `ze7` imported from `unnamed`. The KDoc also refers to "Each ze7 key". The key strings match the property names exactly, from "password" through "autoUpdate". Locale defaults to "en" and everything else defaults to null. The sibling models UserDetails, UserCredentials, ClassPost, ClassPostCreation, ScoreFork and ScoreCreationCommon follow the same pattern, sometimes with the `@field:` target and sometimes without it.

The trouble is the dependency, not the keys. It is unclear what `unnamed.ze7` is. Gson looks for its own `SerializedName` on fields, so if `ze7` is something else, the explicit names are probably being ignored. Serialization then happens to work only because the property names equal the keys. That would break silently the first time someone renames a property, and the KDoc explicitly promises that a rename leaves the key unchanged. I want that promise to be true.

One option the code suggests is to drop the annotations and let Gson use the field names, since they already match. I reject it for exactly that rename reason. Another is to keep `ze7` and alias or wrap it, but that just preserves an opaque name. Replacing it with `com.google.gson.annotations.SerializedName` keeps each key as its own string and uses the annotation Gson actually reads. The KDoc text changes to name SerializedName instead of ze7.

In this file I keep the `@field:` use-site target. SerializedName is a Java annotation aimed at fields and methods, and being explicit removes any doubt about where it lands on a constructor `val`. The models without the target probably still end up on the backing field under Kotlin's fallback rules, but that is worth confirming. The defaults are untouched: locale is still "en" unless the caller passes null, and the other fields stay null. One caveat is that Gson may bypass the Kotlin constructor when deserializing, so defaults probably only matter when the app builds instances itself. For UserUpdate, an outgoing request body, that is the main path anyway. Whether null fields are omitted or written as explicit nulls depends on how the Gson instance is configured, and the change does not alter that; it still needs a look.

Beyond the models listed, every other model in the package that imports `unnamed.ze7` has to switch too, so that nothing references the old annotation. The Gson dependency must be on the classpath of this module. If the build shrinks code, its keep rules for annotated fields should be checked so the SerializedName metadata survives.

A test should serialize a UserUpdate with a handful of fields set and assert the exact JSON keys. It should confirm that locale appears as "en" by default and behaves according to the serializer's null handling when passed as null. It should also deserialize a sample payload back into the sibling models to confirm round trips. A property-rename guard is cheap too: assert the key for a field whose annotation string would differ from a hypothetical new name, which pins down that the annotation, not the field name, drives the mapping.